The anonymous Subscriber callbacks in the hot products screen and the interview screens pass each network response to a helper method named `a`, which says nothing about its job. Give these helpers a descriptive name so the response path reads clearly and stays easy to maintain.

In the hot product list request, the anonymous Subscriber's onNext casts the result to AnnuityB and hands it to a public method called `a` on the same anonymous class. That method logs the list data. Going by its comment, it probably drops the response once the activity is finishing, and otherwise fills the list or shows a dialog. The name `a` hides all of this, so readers have to open the body to learn it. The same single-letter pattern appears in MainInterViewActivity (CurrentTimeBean) and MainInterViewUploadActivity (SaveQRCodeBean).

I am renaming it to handleResponse in all three places, so the naming is consistent and anyone searching for one finds the rest. This is purely a rename: the casts, logging and finishing check stay as they are. Each method lives inside an anonymous class and is only called from its own onNext, so no other caller should break, though a quick search for other uses is worth doing. No test should change behaviour. A build plus one run through each screen confirms the wiring still works.